Every Robolectric test that needs the GFM menu repeats the same setup: start the main activity, connect, press the GFM button, follow to the menu, and often write a config line into the main GFM config file. Fold this into shared test helpers so the tests stay short and consistent.

In AosTest's setUp I start MainActivity through host.startMain(), call host.connect, click button_go_to_GFM, and follow to Menu_GFM. Then I write "lpm (l/min)#1 cycle#350 l/min#1000#0.77#false" as UTF-8 into "GFM 3.0/files/configs/configMainGFM/config.txt" with Files.write. PurgeTest, MosTest, EpaTest and TestManualTest have the same block. ViewerTest, SettingsTest, CheckTestScreenTest and CalibrationTest do only the navigation part. If the config path or the way into the menu changes, every one of these copies has to change with it.

I am putting this on Host as two helpers. openMenu() does the start, connect, click and follow steps and returns the Menu_GFM. mainConfig(String) writes the given line to the config file. Keeping them as two calls matters because some tests only navigate, and the config content is still chosen in each test. The order stays menu first, config second, and EpaTest still runs host.run(1500) after both. Once these callers no longer use Files and StandardCharsets, those imports should go. The tests should behave exactly as before, so the existing assertions are enough to pin that down.